The duplicate-merge migration still filters and reads media rows through the old MediaItemsTable column constants. The shared column definitions have moved to FileIdColumn, and other callers now use it. This query should switch too, so it keeps grouping the same rows (hashed, sized, marked -1) against one consistent column set.

Right now the migration queries MediaItemsTable with a where clause built from CONTENT_HASH, FILE_SIZE and STATUS, keeping rows that have a hash, have a size and have STATUS equal to -1. It reads them into MediaItemRecord2 through CONTENT_HASH, FILE_SIZE, ID, CLOUD_ID, MEDIA_STORE_ID and FLAGS, then groups each snapshot by DuplicateKey. Related classes such as AddToMiDriveSync and DeleteMediaItemsBuilder are moving to FileIdColumn constants. So I'll point this query at the matching FileIdColumn entries: FILE_HASH, FILE_SIZE, OWNER_ID for the -1 check, ID, CLOUD_ID, LOCAL_ITEM_ID and STATE. I'll leave the table, the null checks, the -1 literal and the groupByKey step as they are.

The risky part is the mapping. STATUS turning into OWNER_ID, and MEDIA_STORE_ID into LOCAL_ITEM_ID, aren't obvious name matches. I still need to confirm that these FileIdColumn entries resolve to the columns this code means. I also need to check that MediaItemRecord2 reads its values by position, or through the column objects passed in, so the new constants line up with its fields. A test should seed rows with and without a hash or size, and with -1 versus other values in that column, then assert which rows group into duplicates and which cloud ids are collected.